The repository factories type the injected I/O dispatcher as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That is an unclear, anonymous-looking name and does not describe a coroutine context. UobRepositoryImpl_Factory and its sibling factories, such as the receipt, fave, taxi code and rider ones, should declare the dispatcher provider, field, create and newInstance parameters with the proper coroutine context type. Then the wiring reads correctly and matches what the repositories actually receive. Behaviour should not change otherwise.

Today UobRepositoryImpl_Factory holds a Provider<UobRemoteDatasource> and a Provider<AddFragmentNavigator$fragmentViewObserver$1> named ioDispatcherProvider. It takes both in its constructor and in the static create, and newInstance passes a UobRemoteDatasource and an AddFragmentNavigator$fragmentViewObserver$1 into the UobRepositoryImpl constructor. The dispatcher type's name is unclear and says nothing about its role. The parameter names ioDispatcherProvider and ioDispatcher show that it is meant to be the coroutine context the repository runs its I/O on.

I am replacing the import with kotlin.coroutines.CoroutineContext and using that type in every place the dispatcher appears: the field, the constructor, create and newInstance. I am not introducing a wrapper or alias, because the sibling factories in the receipt, fave, taxi code and rider packages wire the dispatcher the same way and get the same substitution, though the fave one implements dagger.internal.Factory rather than o.Factory. A single, plain type keeps them consistent. The datasource provider, the o.Factory interface and the create/newInstance structure stay as they are. Only the dispatcher's type moves.

This is only correct if UobRepositoryImpl's constructor actually declares a CoroutineContext parameter, so I still need to check that. I also need to confirm that whatever binds the I/O dispatcher supplies a CoroutineContext; presumably it is a module that is not touched here and probably needs the same edit. Any other factory still naming the old type has to be updated together with this one, or the graph will not line up.

A test should build the factory with providers for a fake datasource and a CoroutineContext. It should then check that get() and newInstance return a UobRepositoryImpl that uses that exact context.